The loading bars view keeps its value animators running after it is detached from the window, which wastes work on an invisible view. When the view is re-attached, the bars should resume if they were animating before. On a size change, any running animators should be stopped before new ones are built.

The view builds its animators in the size-change callback and calls `stop()` only after `createAnimators()`, so any animators that were already running are probably replaced without being cancelled first. I'll call `stop()` before `createAnimators()` as well. The existing `stop()` after creation stays as it is. The attach and detach overrides currently do nothing beyond calling super, so nothing pauses when the view leaves the window.

On detach I'll call `stop()`. It probably clears the `animating` flag, so I'll save the flag first and put it back afterwards. That keeps the user's intent separate from whether the animators are actually running. On attach, if `animating` is true and `animatorsCreated` is set, I'll call `startBars()`. The `animatorsCreated` check covers a view attached before its first layout, when no animators exist yet. A test should check that a detached animating view stops its animators, keeps `animating` true, and restarts the bars on re-attach. It should also check that a view that was never started stays idle after re-attach.